In the wallet cash-out fragments (WeChat, plus the matching Alipay and bank ones), a tap on the submit view first goes through a public static helper that only calls submitWithdraw on the fragment. This indirection adds nothing. The click should call submitWithdraw directly, with the same behaviour.

Right now initViews sets a listener on tvLogin that calls the static handleLoginClick, passing WalletCashWechatFragment.this. That method does nothing except call fragment.submitWithdraw(). So each tap ends in submitWithdraw, just by a longer path, and the fragment exposes a public static method that no one needs. A lambda defined inside the fragment can call the instance method itself. I'll have the listener call submitWithdraw() directly and delete handleLoginClick together with its comment. onWithdrawalError stays as the empty callback it is now.

The Alipay and bank fragments use the same pattern and get the same cleanup, so the three stay consistent. Before deleting the static method I still need to search the project for other callers of handleLoginClick. Its visibility suggests there probably are none. Nothing about how a tap behaves should change. A test should check that one tap on tvLogin triggers exactly one submitWithdraw on that fragment.